The device information screen has three faults. It never shows the device's name, so after renaming a device and coming back, the old name (or nothing) is shown. The remembered video frequency (NTSC/PAL) does not start from the value the device reports, so it can disagree with what the screen shows until a set succeeds. And the action meant to cancel an upgrade asks the device for upgrade info instead of cancelling. All three should behave as users expect.

In the presenter, `ntscPal` is only written when the device confirms a set. When device info arrives, the info callback passes `devInfo.ntscPal` straight to `view.setFrequency` and never stores it. Until the first confirmed change, the field holds its default instead of the device's real value. Anything that compares against it, or falls back to it when a set fails, probably works from a wrong baseline. The fix is to assign the field from `devInfo.ntscPal` at the same point, and to reword the field comment so it says where the value comes from.

`loadDevice` finds the device and calls `showDevCap`, but never pushes `device.deviceName` to the view. I'll add `view.setDevName` there rather than in the async info callback, because the name comes from `DeviceManager` and is available at once. If `loadDevice` runs again when the screen comes back (which I think it probably does), a rename made elsewhere shows up without another round trip. That still needs checking.

The method named `registerNetReceiver` (the name is unclear for what it does) is the cancel-upgrade path, yet it calls `getUpgradeInfo`. It should call `cancelUpdate` with the same URL and version. The existing guards stay: only non-https devices are told, and `newerVersionInfo` must already be set. That rule moves into a doc comment on the method.

A test should open device info from settings, rename the device, return, and check that the name field shows the new name and that the platform's device list has it too.